The shared action bar built by ActionBarFragment has a dark grey background with white title and button text. That clashes with the light look the rest of the app is moving to, so every screen that uses it stands out. The bar should instead have a white background with dark grey title and button text that reads clearly on it, and it should look the same on every screen.

Today the fragment builds its bar in code. It creates a RelativeLayout with background 0xFF2B2B2B. The left and right buttons come from newButton and the title is a TextView, and both set their text color to Color.WHITE. Because all three colors are hard-coded in this one class, every screen that embeds the fragment gets the dark bar. The fix is to swap the colors here: Color.WHITE for the background, and 0xFF333333 for the title and for the buttons in newButton. That keeps the change to one class. I could move the colors into resources or a theme attribute, but nothing else in this construction path reads resources beyond the display density, so that would be a larger change than needed.

The text and the background must change together. If only the background changes, white text ends up on white and the bar becomes unreadable. Callers that set their own colors on the buttons or title will probably override these defaults, and I should check for them. A white bar has no edge against a white page, which is worth checking visually. A test should pin the bar's background to white and the text color of the title and both buttons to 0xFF333333.